The sticker pager screen, which shares the shown sticker to WhatsApp or Facebook, inherits from an unclearly named base class, d_2 in package d. It should be a standard AppCompat activity like the other screens. That keeps it readable and keeps it building against the normal support library.

StickerDetailAcitivity2 currently imports d.d_2 and extends it. The class body calls the usual activity methods, so d_2 probably plays the part of the AppCompat activity base, but its name says nothing. The other screens, such as MainActivity, StickerDetailAcitivity, the GIF screens and StickerListAcitivity, are moving to androidx.appcompat.app.AppCompatActivity together with this one. If this pager were left on d_2, it would be the odd one out and would tie the build to that package. The fix here is simply to swap the import and the superclass. I don't wrap or alias d_2, because the sibling files replace it directly.

I still need to check the body for short, cryptic inherited calls, like the a(...) or g() that StickerDetailAcitivity had to rename. If any remain, they must become their AppCompat names, or the class won't compile. A test should check that the screen still launches from StickerDetailAcitivity with its three intent extras. It should also check that the share buttons and the native ad still work.